The credit report fetcher is being renamed to match the rest of the dashboard. Its method and the fields of the score status it returns should use the same peldeNix and score names that the view model and related types already use. Today the naming is inconsistent, which makes the data flow harder to follow.

CreditScoreFetcher implements CreditReportFetcher. It fetches the report with fetchReport(true) and calls getOrThrow, so any repository failure reaches the caller. It builds a PeldeNixStatus from dashboard.score and from an optional scoreDelta wrapped in ScoreDelta, and that delta stays null when the report has none. The interface now declares fetchPeldeNixData, and the view model calls fetchPeldeNixData on its use case. The override therefore has to be renamed, or it won't compile against the interface. PeldeNixStatus's constructor parameters are probably being renamed to score and scoreDelta as well, so the named arguments must follow.

I'm only renaming. The fetch call, the error behaviour and the toInt conversion of the delta stay as they are. There may be other implementations, fakes or call sites of the old fetchCreditScore name, and of the creditScore/delta fields, that still need a look. A test should check that score and scoreDelta are mapped from the dashboard, that a missing delta gives null, and that a repository failure is still thrown.